Several UI files refer to core layout and icon types only by short, unclear names. Examples are the row scope that button content receives, the lazy list item scope, the vector icon type and the helpers for icons, spacers, sizing and padding. Anyone reading the button-content switch cannot tell what each cast expects, or why one case fails when used as button content. I want these types and helpers to have descriptive names everywhere they are used, including in comments, with no change in behaviour, so the unchecked casts and their failure modes are clear when reading the code.

The `invoke` in `ApiKeyButtons` switches on `index` and, in every branch, casts its three arguments without checks. The scope becomes `s.e0_2`, the composer becomes `L.ComposerImpl` and the third argument becomes a `Number`. Case 17 is the exception: it casts the scope to `t.c_2` and checks it under the name `$this$item`. Case 10 builds an icon of type `k0.f_2` and draws it with `I.S_2.a`. It sizes it with `androidx.compose.foundation.layout.c_2.i` and adds a gap with `s.c_2.a`. The comments already explain that a wrong scope type throws `ClassCastException`. But the names give no hint of what a row scope or an item scope is, so the warning in case 17 is hard to act on.

The cause is that these types and helpers have unclear names across the project, not only in this file. The same names show up in `StateItemContent`, `ImageViewerComponents` and `VoiceAndGallery`. There `s.N_2` is a flow row scope, `I.D_2` a chip, `T.f_2` the composable lambda factory and `X.b_2` the alignment holder. Also `a_2` in the layout package is padding, `androidx.compose.foundation.a_2` is background and `X.a_2` is the composed-modifier helper. So I am renaming the classes themselves: `s.RowScope`, `t.LazyItemScope`, `s.FlowRowScope`, `k0.ImageVector`, `I.IconKt`, `I.ChipKt`, `s.SpacerKt`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `X.Alignment`, `X.ComposedModifierKt` and `T.ComposableLambdaKt`. Every reference then has to move in the same step, or the project stops compiling.

The code suggests a larger change: the comment on case 0 points out that the skip guard `(changed & 17) == 16 && composer.B()` repeats in all 22 branches. I am leaving that duplication alone. Pulling the guard out, or merging the cast preamble, would change control flow in a file whose only goal here is readability. A pure rename can be checked by reading, and it keeps the behaviour of each branch exactly as it is. I also prefer renaming the types over adding local wrappers or comments that translate names. Java has no type aliases, and a second name would just sit next to the unclear one.

I have to be careful with what must not change. The strings passed to `Intrinsics.checkNotNullParameter`, `$this$TextButton` and `$this$item`, are parameter labels and stay as they are. The numeric arguments stay too: the 15 for icon size, the 5 for the gap, 13 for text size, and the flag values 3504 and 3462. The case 17 comment names its scope type, so it needs the new name to stay accurate. The same holds for the `StateItemContent` field comment about `stateOrIcon` being cast to the icon type. Static helpers on a renamed type also move, for example `s.RowScope.a()` used as a weight modifier in the image viewer. Some names stay unclear, such as `X.n_2`, `e0.u_2`, `a.a_2`, `H2.l_2`, `X.g_2` and `L.n0_2`. I am not guessing at those here.

Beyond the four files, the renamed classes' declarations and any other call sites in the project still need a look. The change is incomplete until a full build succeeds with no leftover references to the old names.

A test should pin down that nothing changes. `invoke` with a row scope and `index` 10 should still emit the Copy label with its icon. When `changed` masked with 17 equals 16 and `composer.B()` holds, it should still call `composer.P()` and skip the content. Case 17 given a row scope, or any row case given an item scope, should still throw `ClassCastException`. A non-`Number` third argument should also still throw.